Copying a folder that contains symbolic links goes wrong. Links are not recreated as symbolic links, and a link to an ancestor folder gets walked instead of copied. A second copy into the same sink fails on links left from the first run. Links should come out as links: retargeted into the sink when they point into the folder being copied, kept as-is otherwise, and repeat copies should work.

In `CopyHelper.copyDirectory` I read each entry's attributes while following links. That probably means a link to a directory looks like a real directory and gets recursed into, which loops when it points to an ancestor. `checkCopySymbolicLink` has its own problems. It tests `linkTarget.startsWith(pSource)`, but `pSource` is the link itself, so the translation branch effectively never runs. It creates the sink with `Files.createLink`, which makes a hard link. It fails if a link from an earlier run is already there. `JcUFile.copyFileAttributes` also follows the link, which breaks when the target is missing or not copied yet.

I read attributes with `NOFOLLOW_LINKS`. I delete any existing sink link first and compare against the directory holding the link, translating between the two parents. I create real symbolic links and copy the link's own modified time, so `copyFileAttributes` gains a link-option parameter and uses `BasicFileAttributeView.setTimes`. The test copies twice. It checks that a link into the copied folder points into the sink, and that a link to an ancestor keeps its original target instead of being walked.